Screens build their list adapters with bare integers such as 11, 12, 19, 27 or 142 to pick the row layout. Readers cannot tell which row each number means, and a wrong number is easy to miss. Callers should name the row type they want instead.

This fragment creates its WccListAdapter with the literal 11 as the holder type, next to the handler and imagesNotifyer. Nothing at the call site says that 11 means the select-commodity row. The same habit runs through the other screens: 12 for store prices, 1 for commodity rows in the exposure lists, and 140 through 148 in the compare screens. ComparePriceFragment even switches on 142 in its handler. I want each caller to name its type from WccViewHolder.HolderType, so here I import WccViewHolder and pass HolderType.SelectCommodity.

I use named constants rather than an enum. The adapter constructor probably still takes an int, and ComparePriceFragment needs a compile-time constant for its case label, so an enum would mean reworking the adapter. Each constant has to keep exactly the number the call site used before, or screens will silently draw the wrong rows. A check that every HolderType value equals its old literal should pin that down. Some literals, like 244 in the lifestyle activity, still need a look.